Two tests in TeacherTestJobsTest, the page-joining test and the test about questions hidden by search, each repeat the same six JEE chapter names by hand when they open the question bank. The repetition makes it easy for the two to drift apart, and nothing says why those six chapters matter. Both tests should use one shared, documented set of chapters. The reader should learn that the set yields 30 questions, more than one page. Behaviour stays unchanged.

Right now questionPagesJoinTheListAndDoneNeedsTheExactNumber and questionsHiddenBySearchStayChosenAndCounted both call questionBank with the same six literal chapters: Kinematics, Laws of Motion, Atomic Structure, Chemical Bonding, Quadratic Equations, Trigonometry. The first test relies on that set being larger than a page, since it expects 20 rows before the next page joins. Nothing in the code records that. If someone edits one list and not the other, one test could quietly stop covering paging.

I'll pull the six names into a private static final String array next to the helper that builds the question step. Its javadoc will say these are the six JEE chapters, 30 questions, more than one page. questionBank already takes String varargs, so both tests can pass the array directly and the helper needs no change. I'm keeping a plain array rather than a List because the varargs signature takes the array as is, with no conversion. The chapter order and values stay exactly the same, so whatever the fake bank serves for them is unchanged and every assertion should still pass. No new test is needed, because this is a pure refactor. The check is that both tests behave as before. Other callers of questionBank with different chapter sets probably stay as they are, though it's worth a quick look for any more copies of this same list in the file.